In BasDataConsumer, offset commits serialize on the consumer instance's own monitor. Any other synchronized method or outside code that locks the object contends with commits, and outside code could block them. Commits should be serialized only against each other, under a lock no other code can take.

At present consumerCommitSync is a synchronized method, so each commitSync call takes the monitor of the BasDataConsumer instance. That monitor is public in effect. Any other synchronized method on this class, or any caller that does synchronized(consumer) from outside, shares it with the commit path. A long commitSync then holds up unrelated work, and outside code can stall commits. I want the lock scoped to what it guards: the call to consumer.commitSync.

I'll add a private final Object commitLock field and move the method body into a synchronized (commitLock) block. Commits still run one at a time, so mutual exclusion between commits stays as it is. Nothing else shares the new lock. Whether any other method in this class is synchronized and relies on excluding commits still needs a check. If one is, that coupling goes away and would need its own handling. A test should show that concurrent commits still run one at a time, and that holding the instance monitor from outside does not block a commit.